Parts of FlirtsManager still use raw or wrong collection types. getMessages hands back an untyped List, and requestMegaFlirt takes its recent-winners list with the wrong element type. Callers have to cast blindly, and mismatches only surface at runtime. Both signatures should carry their real element types.

Right now getMessages returns a raw List, so every caller gets Object elements and has to cast them. requestMegaFlirt takes List<Long> for recentWinners, but the value is passed straight to thriftConnector.requestMegaFlirt along with the token. That connector call probably expects string identifiers, so Long is probably the wrong element type. The wider cleanup tightens raw and wildcard lists elsewhere in the same way, including similarities, FB_PERMISSIONS and the Rx observables in CommonOrmService. This class should follow the same pattern: getMessages returns List<MegaflirtMessage>, which needs an import of that sdk type, and recentWinners becomes List<String>.

The messages field behind getMessages also needs a look, to confirm it holds MegaflirtMessage and to type it to match. Otherwise the return will be an unchecked conversion. Every caller of requestMegaFlirt has to build string lists now, and every caller of getMessages can drop its casts. A test should check that getMessages returns typed MegaflirtMessage elements, and that requestMegaFlirt forwards the string list unchanged and still sets isMegaFlirtOptIn.